KeyboardVisibilityListener asks for the window manager by passing the raw string "window" to getSystemService, in both its module-screen and layout-screen paths. That literal is easy to mistype and gives no hint what it means. Readers should see plainly which system service is being requested, with no change in behaviour.

In both the ModuleActivity and the LayoutActivity branches of KeyboardVisibilityListener, the code gets the visible display frame and reads its top. It then casts getSystemService("window") to WindowManager so it can read the default display size. The string is the value the framework defines for the window service. I can replace it with the named framework constant Context.WINDOW_SERVICE, which resolves to the same service, so behaviour stays the same. The only extra edit is importing android.content.Context. This matches the rest of the cleanup, where bare numbers such as thread priority 10 and the action bar display flags are becoming named constants.

I leave the deprecated getDefaultDisplay call and the surrounding rect and point logic as they are, since changing them would go beyond a readability cleanup. No new test is needed. A check that the keyboard-visibility callbacks still fire on both screens would confirm that the WindowManager lookup still works.